The photo detail screen misbehaves when something is missing or goes wrong. With no Instagram account attached to a photo, the label is hidden, yet tapping the Instagram card still crashes the app. When the full-size download fails partway, its loading overlay stays on screen over the "Error" message. When the photo itself fails to load, nothing happens at all: the spinner keeps turning and no error appears. After a successful download the photo stops reacting to taps. A finished download also wipes the whole hidden cache folder, even when another download may still be writing there. These should all behave sensibly instead.

In ImageDetail the Instagram card's click listener calls Utils.setInstagram with igAccount!!. The screen already treats a missing account as a case to handle, since it hides ig_account when the text reads "@null". Even so, a tap throws a null-pointer exception. I'll have the listener return early when igAccount is null. That way Utils.setInstagram isn't called and recreate() doesn't run. A test can drop the "ig" extra, click the card, and assert that no activity was started.

downloadImage also needs attention. Its onError logs under "aduh" and shows the snackbar, but it leaves loading_view visible, so I'll hide that view there. The photo request that shows loading_img has an empty onError, so a failed load never ends. I'll hide loading_img and show the same "Error" snackbar there. In the success path, the image's isClickable is set to false, which is probably why taps stop working after a download. Setting it to true fixes that. The cleanup currently calls Utils.deleteDirectory on the whole cache path. If a second download is in flight into the same folder, that deletes its partial file. So I'll delete only this request's downloaded file, filepath, and leave the folder in place, then update the doc comment and the inline comment to match. The existing download test checked that the cache folder was gone, so it now has to check that the specific p20_full.jpg file is gone.

To exercise the failure paths, a local server that sends headers and then drops the connection partway through the body works well. The test should point "urlFull" at it and "url" at an image that doesn't exist. It should then assert that loading_img is GONE once "Error" appears, and that loading_view is GONE after a failed download logs under "aduh". Utils gets similar onError fixes at the same time, and those probably need their own tests.